The app module no longer compiles against the current AppCore API and the newer platform SDK, whose nullability annotations have changed. The application class needs to build again and keep working the same way: visitor login and reading the BOX_CHANNEL channel at startup.

The application class calls AppCore.isVisitorMode() as a method in tryVisitorLogin. AppCore now exposes visitor mode as a Kotlin property, as the other call sites do with isUserCloseLocalAD and ServerConfig.isInit, so the call no longer resolves. Separately, onCreate reads applicationInfo.metaData from getPackageInfo. With the current SDK, PackageInfo.applicationInfo is probably typed as nullable, so dereferencing it directly fails to compile. I'll switch to property access for isVisitorMode and assert non-null on applicationInfo.

For the second error I prefer !! to a safe call. A package querying its own info should always get applicationInfo. A safe call would quietly skip BuildConfigHelper.init, and that would hide a broken setup instead of failing loudly. The assertion covers only applicationInfo, not metaData, which is dereferenced as before and still deserves a look if the manifest can lack metadata.

Behaviour should not change. A check should confirm that the module compiles, that tryVisitorLogin still returns early outside visitor mode or when the Android ID is empty, and that BuildConfigHelper.init still receives the BOX_CHANNEL value before super.onCreate().